Our dependency providers, ModuleProvider among them, are built on a set of separate, unclearly named provider interfaces (Provider3, Provider4, Provider5) instead of the standard injection provider type. This forces odd casts between them and keeps the classes from fitting standard DI code. They should all use one common provider contract.

Today ModuleProvider implements Provider3, keeps a Provider4 as its delegate and takes one in its constructor. In case 6 it casts that delegate to Provider5 just to call get() and obtain the NotificationListener. These three interfaces seem to do the same job under different names, so the cast is only there to cross between them. The cure is to use javax.inject.Provider for the implemented interface, the field, the constructor parameter and the case 6 cast. I prefer that over collapsing the three into one local interface because it is the standard contract that injection frameworks already understand.

This can't be done in one file. SpeedbumpMultiBindingProvider, AppSaturationManagerProvider, SwitchingProvider5 and ModuleFactory4 need the same swap, and wherever a() is the provider method it becomes get(). Casts to concrete provider classes, such as PackageManagerProvider, still need checking. ModuleProvider's own provider method should probably also be checked against get(). A test should confirm each caseId still returns the same object, with case 6 returning the delegate's value as a NotificationListener.